The camera-server listener tests call listener operations by hand-written reflection. Each test repeats the lookup and the casting, and some of them unwrap InvocationTargetException while others do not. This file's PTZ protocol test should call an operation by name in a plain, uniform way, so that a failure surfaces as the operation's own exception.

Today sendsTheFrameOfItsProtocol looks up a method on ListenerImplementation by name with getMethod(call[0], InteropParameters.class), calls it reflectively, and casts the result to InteropResponse. Unlike the helpers in OnvifPtzTest and PresetTourTest, this test does not unwrap InvocationTargetException. A failing operation therefore shows up as a reflection wrapper rather than its real cause. The same reflective boilerplate sits in three test classes.

I am routing all of them through a single invoke(operation, parameters) call on the listener instance, which returns an InteropResponse directly. Patching each test's catch block would keep the duplication and leave each test free to drift again. That method has to exist on ListenerImplementation and rethrow the operation's own exception, which I still need to confirm. The test keeps asserting Boolean.TRUE in getValue()[0] and the expected frame prefix, so its behaviour should not change. The unused imports of InteropResponse and InvocationTargetException come out of the other tests.